In sendViewIfNeeded, the local flag that decides whether a view goes out is named channelsCreated. It is also set from faultyMembersToCommunicate(), which creates no channels, so the name misleads readers. Rename it to reflect what it means, and keep the behaviour unchanged.

Today sendViewIfNeeded sets a boolean called channelsCreated in two ways. If joining members exist, it is set to true after viewHandler.addNewChannels. If not, it takes the result of viewHandler.faultyMembersToCommunicate(). The flag is then ORed with sendViewAnyway to decide whether sendView() runs. In the faulty-members branch the flag says that a new view has to be broadcast, not that channels were created. The name therefore hides the real meaning of the condition. Calling it viewNeeded matches how the flag is used. This is a local rename only: the branches, the condition and viewSent's default of true all stay the same.

WrongActiveGroupMember overrides this method with the same local variable, so I rename it there as well to keep the two consistent. Its comment still says a view is sent "only when new channels exist". That is probably worth rewording to match the new name. No new test is needed beyond the existing ones still passing, because behaviour does not change.